In the track-info flow, the podcast activity builds its callbacks and posted runnables from helper classes with unclear `$15`–`$18` style names. Their names say nothing about what each does, which makes the flow hard to read and maintain. Each helper should have a descriptive name, and track-info behaviour should stay exactly as it is today.

In the track-info branch, the activity builds four helpers. It builds `Podcast28107$15` as the `StreamMetadataCallback` for the `Downloader`, and `Podcast28107$16` as the `TrackInfoCallback` handed to `AssetInfoTask` and the other info path. It posts `Podcast28107$17` through `handler` to show the dialog when no extra details are needed. It posts `Podcast28107$18` when there is no pending item. Nothing in those names tells a reader what each one does. I want small package-private classes named for their role: an audio (stream metadata) callback, a track-info callback, a show-track-info runnable and a track-info error runnable. Each keeps the same constructor arguments, so every call site only swaps the class name. I give them proper names rather than turning them into anonymous classes. That keeps the call sites short and lets the same shape carry over to the sibling podcast activities, which get the same treatment.

The bodies must stay exactly the same. The stream callback stores `lastBadHtml` only for error codes -1 and -3. The track-info callback fills artist, album and year with empty strings when the info is null. The error runnable calls `removeDialog(3)` and shows the unable-to-get-track-info toast. The helpers write to fields such as `pendingTask`, `pendingAudioItem`, `trackInfoTitle` and `showingTrackInfo`, so those fields must stay visible to the package. The old classes probably need deleting. A test should cover both null and non-null track info, and check that only codes -1 and -3 set `lastBadHtml`.